The FragmentModule factory for PassesInvoiceMonthlyAdapter, and its sibling factories, import unclear short names (B3.b_2, U3.a_2) and call b_2.d for the null check. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Provider interface and the readable not-null check from provides methods, with behaviour unchanged.

FragmentModule_ProvidePassesInvoiceMonthlyAdapterFactory implements a_2 and wraps the module's providePassesInvoiceMonthlyAdapter() result in b_2.d before casting it. The names say nothing about their purpose. The class is a factory with a get() that goes through the static provide method, so a_2 is probably acting as a provider interface and b_2.d as a null check on the provides result. I want the class to state this directly: implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Renaming or wrapping the short helpers in place would keep the confusion, so I use the well-known types instead.

The other FragmentModule factories (HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, MainsAdapter, InvoiceDetailListAdapter) follow the same pattern and need the same edit, or the code will be mixed. I still need to check whether any code relies on the a_2 type, for example by casting these factories to it. A test should confirm that the static provide method returns the module's instance, and that a null from the module fails the same way it did before.